In the cycle-type pager adapter, the four selector views on each card are fetched with explicit casts to View, even though the lookup already returns a View. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

When a page is built, the adapter looks up the four text buttons and the four selector views on the inflated card. The text buttons need their cast to TextView because the lookup result is typed more generally. For the selectors, though, each lookup is cast to View, which is what findViewById already returns. Those four casts do nothing. The IDE flags them as redundant, and they make the selector lookups look as if they need a narrower type than they do. I'm dropping only those four casts and keeping the TextView casts, since those are real.

This is a compile-time cleanup only. The same IDs are looked up, the variables keep their names and types, and nothing changes at runtime. The comment about keeping trailing slots INVISIBLE and the logic after it stay as they are. No other file needs a change. A build with no new warnings is the only check this needs, and no new test is required.